The effect class produced for "view more" clicks has the name ViewMoreNewsClicked2. The name is unclear and reads like a stray duplicate of the click event. It is used for both the news "view more" and the mix-content "view more" paths. Give it a name that says it is the effect of OnViewMoreNewsClicked, and update its users so the factory in FavouritesModelFactory still builds it for both kinds.

FavouritesModelFactory switches on a kind. In case 2 it reads the HomeNewsEntity from OnViewMoreNewsClicked, and in case 4 it reads the HomeMixContentEntity from OnViewMoreMixContentClicked. Both build ViewMoreNewsClicked2 from title, numDetailItems and playlistId. The data class extends FavouritesItemBase and carries a title String, an Int count and a Long playlist id. The "2" suffix says nothing about its role, and it sits next to other suffixed names such as NavigateToVideo2 and VVPlayerCtaClicked2. I am renaming only this one, to OnViewMoreNewsClickedEffect. That pairs it with the action it answers and marks it as an effect rather than another event. I considered splitting it into separate news and mix-content effects, since two entity types feed it. But the fields and what they are used for are the same, so one class stays.

The rename touches the data class declaration and both constructor calls here. I also reword the comment above case 2 so it names the new class. Any other references, such as when expressions or tests that match on the old name, probably exist elsewhere and still need a look. Behaviour must not change. A test should check that kinds 2 and 4 each produce an OnViewMoreNewsClickedEffect whose title, numDetailItems and playlistId come from the matching entity.